The SQLite readers and query builders for positions, item images, item connections, slideshow images, option bindings and other tables call cursor and bind-argument helpers through classes whose names say nothing: c_2, b_2 and v2_2. A reader cannot tell which helper reads an integer or long, which scales a stored seconds value into milliseconds, or which appends a boolean bind argument. The helpers should have names that describe what they do, used the same way in every reader. Behaviour must not change: the same columns are read, the same scaling factor is passed, and the same arguments are bound.

Today readPosition in PositionSqliteReader reads "position" through c_2.getInt and "clock" through c_2.getLong. It builds lastUpdate as a Date from b_2.getScaledLong(cursor, "lastUpdate", 1000L). The comment beside that call says the stored value is in seconds and the 1000 brings it back to milliseconds. In the where-clause builder, after the "position.\"live\" = ?" fragment is appended, v2_2.addBooleanArg(filter.syncedFlag, args) supplies the matching argument. The calls themselves read correctly. The trouble is that the holder classes' names are unclear and carry no meaning, so each call site needs a comment or a look at the helper before it can be trusted.

I am giving the three classes descriptive names and keeping their packages and method names. c_2 becomes CursorLongs, b_2 becomes CursorDates and v2_2 becomes BindArgs. getInt, getLong, getScaledLong and addBooleanArg already say what they do, so renaming them would only make the change larger. I am not inlining the cursor reads into each reader either. Those helpers are shared across many DAO classes, and copying them out would spread the seconds-to-milliseconds scaling into many places where it could drift. Moving the classes into more fitting packages would be cleaner in theory. It would also touch far more imports, so I am leaving android.support.v4.media and com.bugsnag.android as they are for now. a_2 appears in the same import block, but I am not renaming it here.

This is a rename, so every caller has to move together or the build breaks. That includes ImageDao, ConnectionDao, SlideshowImageQuery, OptionBindingRetriever and the other readers that import these helpers. The classes themselves need renaming, with matching file names. I will search for any remaining reference to c_2, b_2 or v2_2, including reflective or string uses, which probably do not exist but still need a check. Arguments must stay exactly as they are, above all the 1000L factor and the syncedFlag, live and active values passed to addBooleanArg.

Tests should pin down behaviour, not the new names. Given a cursor row with position, clock and lastUpdate set, readPosition should produce the same integer and long values. lastUpdate should equal the stored seconds times 1000, so 1700000000 becomes 1700000000000 ms. Null columns and unselected fields should still give null. The where builder should still produce one bind argument for the live placeholder whenever syncedFlag is set.